When a total is asked for over a range of months, the range should end on the last day of its end month. Today it ends wherever the picked day lands, so totals for a range ending in February can include mid-March trades.

In both range branches of TradeDao, the end date is computed by setting calendar.time back to yearMonth, adding one month, then subtracting one day. That only yields the month's last day when yearMonth is the 1st. For a yearMonth of 2026-02-15 it gives 2026-03-14. A 31st can get clamped by the month add and still lands in the next month, such as January 31 ending on February 27. The start date just above already sets DAY_OF_MONTH to 1 before formatting. I give the end date the same step right after reassigning calendar.time. Using getActualMaximum would also work, but matching the start-date pattern keeps the two blocks consistent.

The same block appears twice, probably in getYearMonthTradeTotalMoney and getTotalTypeMoneyInBook, so both need the step. Tests pass yearMonth 2026-02-15 with a start of 2026-01-01. They expect zero totals from getYearMonthTradeTotalMoney and an empty list from getTotalTypeMoneyInBook, because the March fixtures must fall outside the range.